The activity job tests cover inviting a player, removing a player and sharing an activity link only by calling the model directly: invitePlayerToAct, removePlayerActivity and shareActivityLink. Nothing proves that an owner can actually do these things from the screens. We want end-to-end tests that follow jobs E9, E10 and E11 through the running app. Chiara opens her own Saturday doubles from the Joined tab. She invites her buddy Ben, removes David on Manage players, and shares the activity's link. Each test checks the result on the server or in the outgoing share intent.

Right now ActivityJobsTest has three tests that talk to the model directly. invitedPlayerIsListed calls invitePlayerToAct("a-1", "p-ben") and reads back invited. ownerRemovesAPlayer calls removePlayerActivity("a-1", "p-david") and expects no attendees. shareLinkNamesTheActivity asks shareActivityLink for a Link and compares its url. These tests do show the model speaks the right protocol. They do not show that Chiara can reach any of it from a button, so a broken menu item, a missing dialog or an unwired click would slip through. Some other tests in the class already drive MainActivity with tap, server.settle and until. I want these three jobs covered the same way and the model-level tests dropped, since they would only duplicate the new ones.

To get there I need a way to open Chiara's activity as its owner. The discover helper already grants location permission, opens MainActivity, places the phone in Zurich and picks Activities from the drawer, but it hardcodes "p-anna". I'll give it a userId parameter that defaults to "p-anna" so existing callers don't change, and update its comment. On top of that, a small helper can call discover("p-chiara"), tap "Joined" and then "Saturday doubles", settling after each tap. It returns the MainActivity together with the single ActivitiesJoinedMatchFragment on screen, so tests can reach its toolbar. I'd rather go through the tabs like a user than build the fragment by hand, because the navigation path is part of what these jobs depend on.

There is a snag in tap. It climbs from the view showing the text until it finds a view with click listeners or a CompoundButton. A TabLayout tab probably handles selection without a listener that hasOnClickListeners reports, so "Joined" would climb past the tab. I'll extend that loop to also stop at TabLayout.TabView. That change lives in the shared test utility, so other tests that tap tabs pick it up as well.

For the invite job, Ben has to count as Chiara's buddy first. I'll add an accepted relation from p-chiara to p-ben to the server's relations list. Then the test taps "Invite players", waits until "Ben Keller" appears and taps "Invite". The check reads the stored activity's invited array on the server and waits until it is non-empty before asserting it equals listOf("p-ben"). That pins down the server state, not a model echo.

For removal, I'll trigger R.id.manage_players through the toolbar menu with performIdentifierAction, because overflow menu items don't exist as views to tap. Then the test taps "Remove" and confirms in the latest dialog by tapping "REMOVE". I'm inferring the uppercase label from how the dialog renders its button, so that needs a check when the test runs. The assertion waits until the attendees array on a-1 is empty and then asserts zero.

For sharing, I'll fire R.id.share the same way, wait for "Share" to appear and tap it. The result should be a chooser intent, so I'll read the started activity's EXTRA_INTENT and assert its EXTRA_TEXT is "https://web.example/activity/a-1". That is the same URL the old test checked, now verified where it actually leaves the app. The test also needs the ActivitiesJoinedMatchFragment import.